When the web view opens a Google search for a word, a single failing part of the page, such as an image, script or tracker that cannot be reached, makes the whole page disappear behind the "error while loading" page. The user loses search results that actually loaded. Only a failure of the page itself should replace it with the error text, and that text should still include the error code. Failures of smaller resources should leave the page alone. This matters most on weak or filtered connections, where parts of Google's page often fail to load.

With whatToLoad 0, WebActivity loads the Google search for the word, for example the search URL for "namas". Its WebViewClient probably treats every onReceivedError call the same way. On any error it replaces the page through loadDataWithBaseURL with the klaida_kraunant text, formatted with the error code. The WebResourceRequest-based callback fires for subresources as well as for the main document, so one failing request is enough to wipe out a page that loaded fine.

The fix is to check request.isForMainFrame() in that callback and return early when it is false. Only main-frame failures should load the error page. I keep the existing message and formatting, so a main-frame host-lookup failure still shows klaida_kraunant with -2. I prefer this over filtering by error code or by URL. A host-lookup error can hit a subresource just as easily as the page, and only the frame tells me whether the user's page is actually gone. If the activity also overrides the older callback that takes only an error code and a failing URL, I still need to check how it behaves. On the API levels where that callback runs, it reports only main-frame errors, so it can probably stay as it is.

A Robolectric test should start the activity with whatToLoad 0, isEngLith false and word "namas", and confirm the last loaded URL is the Google search. It then calls the client's onReceivedError twice with an ERROR_HOST_LOOKUP error. First it passes a non-main-frame request and asserts that getLastLoadDataWithBaseURL is still null. Then it passes a main-frame request and asserts that the loaded data contains klaida_kraunant formatted with -2. WebResourceRequest is an interface, so a dynamic proxy can answer isForMainFrame and getUrl. WebResourceError can be built as an anonymous subclass.